The AMap location client in the today list screen never gets stopped or released. Each call to initLocation creates a new client and drops the previous one, which may still be running, and nothing cleans up when the activity is destroyed. Location updates should stop and clients should be freed so they do not pile up or leak.

Right now initLocation in TodayListActivity puts a fresh AMapLocationClient into mlocationClient every time it runs. It is called from a lifecycle method, probably onResume. Whatever client was there before is overwritten without stopLocation or onDestroy. That leaves a live client holding the activity as its context and listener. The activity also has no onDestroy override, so the last client outlives the screen. I want to keep one client per initLocation call, because that matches the existing re-locate behaviour. Before creating the new client, I stop and destroy the old one. I also add an onDestroy that does the same null-guarded cleanup after super.onDestroy.

The null check covers the first call and any destroy that happens before location ever started. Stopping an already-stopped client should be harmless, but that still needs checking. SelectCityActivity, NightListActivity and SearchResultActivity have the same pattern, so they get the same treatment, while MainActivity and TodayFragment get only the onDestroy cleanup. A test should check two things. First, resuming twice leaves the earlier client stopped and destroyed. Second, destroying the activity releases the current client.